Null and argument checks in this codebase go through several near-identical precondition helper classes. This image view uses one, and other classes use others. Having parallel copies of the same helper makes it unclear which to call and lets their behaviour drift apart. The image source view's null checks on source URIs, and the equivalent checks in other classes, should all go through one shared precondition helper. Each check must still fail the same way when a value is null, and nothing should change when values are present.

The image view currently guards every URI it reads with Preconditions3.checkNotNull. This happens when it picks a cached candidate by precision, when it decides in ResizeMethod.AUTO whether a content or file URI needs resizing, when it builds the primary and secondary (low-res) ImageRequestBuilder, and when it parses the source list into imageSrc entries. Other classes do the same kind of check through Preconditions3 or Preconditions2. Several helpers doing one job is the problem. The plan is to point all of these call sites at Preconditions6, which the other classes are also moving to. That way there is a single place that defines what a failed check looks like.

I am swapping the class reference only and leaving each call's argument and position alone. Some checks look redundant. For example, primarySource.uri is checked again inside the sourceChooser != null branch after primaryUri was already checked, and the parsing loop calls Uri.EMPTY.equals and ignores the result. I could tidy these now, but that would mix a behaviour-neutral rename with logic changes and make it harder to confirm nothing moved. The repeated checks cannot throw on their own, since the same value was just checked, so deleting one would not change which inputs fail. I'll keep those as they are.

Before switching, I still need to confirm that Preconditions6 offers the same overloads the callers use. This file only needs the single-argument checkNotNull. Other callers pass a message string, such as the impression-manager and segment-timestamp messages, and some use checkArgument with a boolean. The target must throw the same exception types as the old helpers, presumably a null-pointer exception for checkNotNull and an illegal-argument exception for checkArgument, or callers relying on that would break quietly. It also needs a look whether checkNotNull returns its argument. No caller here uses a return value, so that difference wouldn't matter for this file.

Beyond this file, every remaining reference to Preconditions3 and Preconditions2 has to move as well, including ones in files I haven't touched yet. Any imports need adjusting if the helpers live in different packages. Once nothing references the old helpers, I can decide whether to delete them. That is a separate step after a project-wide search comes up empty.

Tests should pin down that behaviour is unchanged. A source map with a missing or null URI should still make the view throw, with the same exception type as before. In AUTO mode, a content URI and a file URI should still resize, and an ordinary network URI should not. When a secondary source is present, a low-res request should still be built. In the other classes, the messages passed to checkNotNull should still appear in the thrown exception.